The calendar screen's code is harder to read than it needs to be. Its response and error callbacks build local strings like "calendar = ..." and "detail tv = ..." that nothing ever uses, which is probably debugging leftover. The variable that holds each calendar entry's show is called `moviesc`, which says nothing about what it is. I want this cleaned up so the code reads clearly and honestly, with no change to behaviour. The calendar must still list the same entries and still fetch their details. The landscape calendar fragment has the same issues and should get the same treatment.

In CalendarFragment, the calendar response callback builds a `message` string from the whole JsonElement before it walks the array. The detail-TV callback does the same, and so do the two Throwable consumers. None of these strings is logged or read again. They are dead locals that only suggest logging is happening when it isn't. Removing them is the whole fix for that part. The error consumers become empty bodies, so errors are still swallowed as before. I'm not adding real logging here, because that would change behaviour and doesn't belong in a cleanup.

The entry-building code declares `Movie moviesc = null`. It fills it only when `ids.tmdb` is a JSON primitive, and then creates a CalendarData from it when it is non-null. The name `moviesc` is unclear. The object is always created with `setType("tv")` and comes from the entry's "show" object, so `show` is the right name. I'm keeping the `Movie` type and the `setMovies` setter. Renaming the model or its accessors would touch CalendarData and its other callers, and that is a larger change than this one.

The edge cases stay exactly as they are. Entries without a primitive tmdb id are still skipped, so row indexes still don't have to match response indexes. Later code that reads `datas.get(pos)` depends on that, and its behaviour must not move. The null check on `data` and the detail handling, which sets the overview when it is present and non-null, keep their current conditions. CalendarFragmentLand has the same `moviesc` variable and an unused `message` string in its detail callback, so it gets the same edits to keep the two fragments consistent. Related cleanups go along with it: clearer parameter names in JsonUtils, HomeFragment, SearchFragment and SearchActivity.

Nothing here should change observable behaviour, so a test would pin down the current results. It would feed a calendar JSON array that mixes entries with and without a tmdb primitive. It would then check that only the entries with an id produce CalendarData, each with type "tv" and the right title, time, season and episode. A second check would confirm that a detail response with a null overview leaves the overview unset.